InsightsDaasHelper still casts the application's bootloader to the old IAppBootloader type to read the configured environment name for the UAT payload. The bootloader is now exposed through the app bootstrap contract, so the helper should read the environment through that contract. This keeps UAT insights requests carrying the right environment and the module building.

Today, when env is exactly "UAT", both places in InsightsDaasHelper that build the request cast MBApplication.getInstance().getBootloader() to IAppBootloader. From there they take getConfig().getEnvironment().name and wrap it in UatEnv. For any other env value, uatEnv is null, and Gson leaves the key out. MBApplication's getBootloader now returns an AppContract, so the IAppBootloader cast and its import from the bootloader package point at a type the app no longer hands out. I want to cast to, or just use, app.bootstrap.AppContract and leave the rest of the chain alone. I am keeping the cast rather than removing it so the edit matches the other DaaS handlers, which are moving to AppInitializer in the same way.

Both UAT branches need the same edit, and I should check that AppContract's getConfig() still returns something with getEnvironment(). A test should pin two things. With env set to "UAT", uatEnv holds the configured environment name. With env set to any other value, including lowercase "uat", the uatEnv key is absent from the JSON.